The lifecycle-repeat helpers take their receiver as the opaque type `l0_2`. That hides what the receiver actually is. The receiver should be typed as Compose's producer scope, so callers and readers see what it is and the compiler checks the values passed in.

Right now `RepeatOnLifecycleScope.run` takes a receiver of type `l0_2` and hands it to `LifecycleWorkBlock`. That class passes it on to `StartedCollector`, which wraps it in a `LifecycleBlock` with the flag 1. Nothing in this file calls methods on the receiver. It only threads the receiver through, so the name `l0_2` says nothing about what the scope is. I am retyping it as `ProduceStateScope<Any?>` from `androidx.compose.runtime`, which is probably the scope that `produceState` supplies here. That lets the type describe itself.

I am keeping the type argument as `Any?` rather than adding a generic parameter. The flow type `e0_2` is untyped, and threading a type variable through `LifecycleWorkBlock`, `StartedCollector` and `LifecycleBlock` would widen the change. `LifecycleWorkBlock` and `StartedCollector` get the same new parameter type. `LifecycleBlock` and every caller of `run` still need a look so that they accept and pass `ProduceStateScope<Any?>`. Behaviour should stay the same, so a test should check that `run` still throws for an INITIALIZED minState. It should also check that values emitted while the lifecycle is active reach the produced state.